The handler that finishes a successful e-money payment requires a non-null Connect v2 payment. Some e-money success paths probably have no Connect payment to give it. The handler should accept an absent Connect payment so that those payments can still be finished without callers having to fake one.

Right now FinishSuccessfulEmoneyPaymentHandler takes `connectPayment` as a non-nullable `com.squareup.protos.connect.v2.Payment`, next to the domain `payment`. It only acts in the Processing state and otherwise logs and ignores the event. The same cleanup elsewhere is already loosening types and renaming things: `readerType` became nullable in ApproveAuthorizedPaymentAfterSuccessAction, and `Result.Finished` and `Approved` now use `connectPayment`, `readerRequestsSignature` and `issuerRequestsSignature`. Making this constructor parameter nullable lines the e-money path up with a Connect payment that may be missing. I prefer that to making callers build a placeholder proto.

The cost is that every use of `connectPayment` in the body has to handle null. Calls such as `issuerRequestsSignature()` need a safe call or a default, and any output or state field that gets it, for example `Result.Finished.connectPayment`, must itself accept null. I still need to check that. The call sites that construct this handler may also need adjusting. A test should check that a null Connect payment in the Processing state still finishes with the domain payment. It should also check that a non-null Connect payment is passed through unchanged.